In the watermark setup of ImageFragment, the title text's layout parameters are built from bare numeric literals that readers have to decode. The sizing should be stated in self-explanatory terms, with the title still sizing to its content and nothing changing on screen.

When the watermark title view is built, it gets a LinearLayout.LayoutParams made from the raw values -2 and -2. In Android, -2 is the value of WRAP_CONTENT, so the view already wraps its content in both directions. The code works, but the literal hides that intent, and a reader might take it for a pixel size or a typo. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. The constant is inherited by LinearLayout.LayoutParams, so writing LinearLayout.LayoutParams.WRAP_CONTENT would be equally valid. Using ViewGroup needs that class imported in this file, which I still have to check.

Behavior stays the same: the values are identical at compile time. The gravity setting of Gravity.CENTER_VERTICAL and the right margin of padding are untouched. No test is needed beyond confirming the watermark still renders as before. Other magic -1 or -2 literals elsewhere in the file probably deserve the same treatment, but that is a separate pass.